Calls into the LocalDataStore preference helpers across the UI screens are cluttered with needless casts. The activity gets cast to Context and the stored value gets cast to Object. That leaves an unused android.content.Context import in several files and makes simple store calls hard to read. The calls should be cleaned up to pass the arguments directly, with no change in what is stored or under which keys.

In MaintenanceLocationList, the title-bar map handler stores mapMaintenanceLat, mapMaintenanceLon and mapMaintenanceJson. Each call wraps getMActivity() in a Context cast and the value in an Object cast. The row handler does the same when it stores mapMaintenanceIndex. The casts add nothing here, because the parameters already accept a Context and an Object. The activity returned by getMActivity() is probably a Context subclass, and the values are either references or autoboxed, so they convert implicitly. Once the casts go, the Context import is unused and can be deleted. The same pattern appears in the other UI classes that call putValue, put or save, so I'm cleaning all of them together, including the multi-line calls in ParkMapCarDataListener and MainBadgeUpdater.

The main risk is overload resolution. If LocalDataStore has typed overloads, such as ones taking a String, int, boolean or double, then removing the Object cast could route a call to a different overload. For example, an int index or a double latitude might be stored as a different preference type than before. I still need to check LocalDataStore's signatures. If only Object versions exist, the change is purely cosmetic. A test should write each key and read it back with the existing getter, for instance getString on mapMaintenanceIndex and on mapMaintenanceLat. It should confirm the stored values and types match what the readers expect.